The menu screen keeps its root container and its two dialog containers (player select and quit) in fields of an opaquely named type, `q.e_2`. The same type is also used as the root in the result screen, the title screen and the frame animation actor. Nobody reading these classes can tell what that type is. The containers only need to hold child actors and be positioned, sized, scaled and added to a stage. Declare them as the standard scene2d actor container type, so the screens are readable and depend only on the library's own API.

In MenuScreen, `mainStage`, `playerSelectStage` and `quitStage` are static fields typed `q.e_2`. `mainStage` is created in the screen setup. The other two are created lazily in the player-select and quit dialog methods, then added to the `viewport` Stage and given a size, origin and scale. Every call the code makes on them is a plain Group operation: `setSize`, `setOrigin`, `setScale`, adding actors, being added to a Stage. So `q.e_2` is probably a thin Group subclass, or even an identical one. I also need to check whether any code uses `instanceof` or relies on an override it might have, such as custom drawing or hit testing.

I will retype the fields and the three constructions to `com.badlogic.gdx.scenes.scene2d.Group` and add the import. I'm not wrapping or subclassing Group, because nothing here needs extra behaviour. The static, lazily initialised fields keep working as before: the null checks and the order in `show` are unchanged, so the comment about building stages before `keyDown` or either dialog still holds.

Other places pass these containers around, so they must change in the same step. `FrameAnimationActor`'s constructor has to take a `Group` root. `ResultScreen` and `TitleScreen` should hold and create `Group` roots too. Any remaining caller passing one of these containers elsewhere still needs a look so it type-checks. If `q.e_2` ends up unused, removing it can be a separate decision.

A test should confirm three things. Opening the menu still lays out the main stage. The player-select and quit dialogs still scale in from the centre origin. Reopening a dialog reuses the existing container rather than adding a second one to the stage.